The payment presenters no longer line up with the shared payment helpers, the repository and the base presenter, whose method names have changed. The DormeZa screen still calls the old names for payment totals, for the summary of the selected payments and for the fetch of a farmer's payment, and the Charge screen still uses the old names for attaching its view and fetching payment. The callers need to use the current API so the project builds again and the totals, selection summary and payment fetch work as before.

Today DormeZaPresenter builds its totals from KpEPayment.getTotals(paymentConfig) and reads TotalPaid, TotalPaidCash and TotalPaidPayment from the returned HashMap, with each value falling back to "0" when missing. In two places, after it runs the PurchaseSelect update in a transaction, it calls KpEPayment.getSelectionSummary with the filter " where PurchaseSelect = '1' " and hands the map to showPaymentSelection. It also calls repository.fetchPayment with the URL, the headers and a param map that carries SupplierID and SupplierType "Farmer". These names no longer match the helper, the repository and the base presenter, so the callers have to follow the new names.

The fix is to point each call at its current name: sumPaymentTotals in place of getTotals, sumPaymentTotalsAdjusted for both selection-summary calls, and getPayment in place of fetchPayment. In ChargePresenter, super.attach becomes super.attachView, and api.fetchPayment becomes api.getPayment. Arguments, filter strings and the Rx chain (observeOn main thread, subscribeOn io) stay as they are. I could add old-name wrappers in KpEPayment or the repository instead, but that keeps two names for one operation, so I would rather update the callers. I still need to check that sumPaymentTotalsAdjusted returns the same map keys as getSelectionSummary did, because showPaymentSelection depends on them. Its name hints that it may adjust the sums, so the values shown could differ and need a look.

Other callers of the old names across the project probably need the same update. I need to search for getTotals, getSelectionSummary, fetchPayment and attach( before building. A test should confirm that the totals keys still come through with their "0" fallbacks, that the selection summary after toggling PurchaseSelect matches the selected rows, and that the payment fetch still sends SupplierID and SupplierType.